The StartApp component-tree dump shows what buttons, images and text views display, but an AdMob banner shows up with nothing after its type. Whoever reads the dump cannot tell which ad unit a banner uses or whether the screen ever asked it to load an ad.

StartApp walks the form's component fields by name. For each one it builds a "shows" string by checking the type in order. A Button with a non-empty image gives "image …". An Image gives "picture …". Any view that is a TextView gives its quoted text. Everything else gets an empty string. An AdmobBanner falls through to the empty case, so the printed line only says its name and class. I want the dump to show the banner's AdUnitId and how many times LoadAd was called, read from LoadAdRequests. That lets someone check the ad wiring without running a real ad.

I'm adding one more branch to the existing ternary chain rather than writing a separate block. That keeps the one-line-per-component format. It goes before the TextView check, like the Image branch, so a banner is reported as a banner. I still need to check that LoadAdRequests exists on the AdmobBanner class in this project, and that its count covers what I want to show. A test should print a screen that has a banner and assert the ad unit text and the count, including "0 time(s)" when LoadAd was never called.